Several test classes each declare the same setup: a temporary data directory, a database field, a step before all tests that starts the program on that directory, and a step after all tests that closes it. The duplication makes the classes noisy and lets them drift apart. These tests should share one way of running in a started program.

Right now DocumentTransferHandlerTest declares a static @TempDir dataDirectory and a static WritableDatabaseService database. It has a @BeforeAll start() that calls Main.start(dataDirectory) and an @AfterAll close() that calls Main.close(). BinningPreferencesManagerTest, DocumentListSelectionTest, SummaryDocumentUtilitiesTest, OldVersionDocumentConverterTest and ActiveLinkManagerTest repeat the same block almost word for word. The only differences are private versus package visibility on database and blank-line spacing. I'm pulling this into an abstract base class beside Main in com.nordedex.iseek.application. It holds protected static dataDirectory and database fields, and its lifecycle methods are named startProgram and closeProgram so they are unlikely to be hidden by a subclass's own start or close.

I prefer a base class to a JUnit extension. The test bodies read the database field directly, and inheriting a protected static field keeps those references unchanged. JUnit runs a superclass's @BeforeAll and @AfterAll around the subclass's tests, so the setup timing stays as it was. Each class still gets its own program start and temp directory. In this file the imports for Main, the JUnit lifecycle annotations, TempDir and File go away. Nothing new needs testing. The existing tests just have to pass unchanged once they extend the base class.